After a book is deleted from the library's book menu, the library screen empties its book list but never refills it. The shelf stays stale or blank until the user leaves and comes back. The library should reload its content right after a deletion so the remaining books show at once.

In LibraryBookActionListener the menu action finds the book whose id matches the cover image view's id, deletes it, posts a RefreshBookListRunnable to rootLayout, calls library.removeAllBooks() and breaks. So the list is cleared and nothing repopulates it. I'll call library.reloadLibraryContent() right after removeAllBooks(), still inside the matching branch and before the break, so only the first match triggers a reload. The element type of bookList is now BookItem rather than Book, so the loop variable changes type too, as in the other listeners. I'd rather reload from the library's own content than patch bookList by hand, since other listeners read bookList by tag index and a reload probably keeps those indices consistent.

I still need to check how the posted RefreshBookListRunnable interacts with a synchronous reload, since the two may race or render twice. A test should delete one of several books and assert that bookList and the shelf afterwards hold exactly the remaining books. It should also delete the last book and expect an empty shelf rather than an error.